Several explanatory comments in the pinata level scene name fields and methods that no longer exist under those names. A reader who searches for floorY, getBits, launchBall, finishLevel, groundY, doubleBonus or bonusTarget finds nothing, so the notes on the skater offset, cloud kind bits, launch condition, last-frame behaviour, pig removal and bonus scoring cannot be followed to the code they describe. Each comment should name the identifier the code actually uses now, so the explanations stay useful. Behaviour must not change. The same kind of stale comment is being fixed in the other scenes too.

The logic in this scene is fine. Only the comments have drifted. Around the hero setup, the note on the height lift still says floorY, but the statement under it subtracts hero.height from playerY. When cloud.data is filled, the comment says other methods read the kind back with getBits, while the write goes through BaseScene.setBits. Further down, the pig cleanup note talks about groundY, but the test compares posY >> 16 with screenHeight. The bonus note names doubleBonus and bonusTarget, but the branch checks hintShown and compares score with bonusStep. For all of these but getBits, the correct name sits in the code right next to the comment, so I can simply rename.

Three references need more care because the target is not next to the comment. The read-back helper for cloud kinds is probably extractBits now, and I will check BaseScene for that name and for the (props, 255, 0) argument order before I write it. The resting-ball note says the drawing condition mirrors a launch check. That check, activeTargets > 0 or the last frame, together with activeCount == 0, probably lives in checkShipLanding() now. I will confirm that the same condition really appears there and not only a similar one. The last-frame note says that frame never reaches the level-ending path. I believe that path is now updateWaves(), and I need to read the code after the pigsLive branch to make sure it is the method skipped when pigsLive is forced to 1.

I will keep each sentence as it is and change only the identifier. Rewriting the explanations or adding constants could change meaning without anyone noticing, and they are not needed. For the bonus comment, "target" still fits as a plain word, so only the two names change. I will also not touch the claim that the last frame is left only through game over. It is a statement about behaviour, and this task does not check behaviour.

The other scenes (PlayScene, WhackGame, GameplayScreen, GameScreen2) get the same kind of rename in their own comments. I will do those in the same pass so the naming stays consistent across the codebase. There is nothing for a test to pin down, since only comments change. A clean build plus a search confirming that the old names no longer appear anywhere is enough verification.